The quick balance screens are hard to read because several local variables have meaningless or misleading names. In the recent activities screen, a flag is called `z`, a reused view is called `findViewById` (the same as the method it calls), and two unrelated strings are both `str`. The setup and settings screens have similar names, such as `collecCheck`, `temp1` and a generic `bundle`. I want these locals to have names that say what they hold, so the visibility and accessibility logic can be followed at a glance. Behaviour, layout results and intent or argument keys must stay exactly the same.

In the recent activities screen, the setup method first decides whether to show the account info panel. A boolean named `z` starts false and becomes true if any one of `getBsbDisp()`, `getAccountNumberDisp()` or `getShareBody()` is non-empty. The panel is then looked up into a local called `findViewById`, which has the same name as the method call on the right-hand side. That local is reused. Inside the visible branch it is reassigned to the share button, and after the if/else it is reassigned to the expense splitter. The BSB and account number blocks each declare a `str` and use it to build a spaced-out content description for screen readers.

Nothing here is broken. The problem is that the names hide the intent. When a reader sees `findViewById.setVisibility(...)`, it looks like a call on a method result, and `z` says nothing about what it decides. I want to rename only. `z` becomes `hasAccountInfo`. The reused view local becomes `view`. The two `str` locals become `bsbDigits` and `accountNumber`, because one holds the BSB with hyphens stripped and the other holds the raw account number display.

I did think about splitting the reused view local into three separate variables: the info panel, the share button and the expense splitter. That would read better, but it carries a risk. The else branch, taken when there is no account info, hides the view that is still the info panel, because the reassignment to the share button only happens inside the if branch. Splitting the local means making sure that branch still points at the panel, and a mistake there would change what gets hidden. Keeping one variable under a neutral name keeps the control flow identical. A later change can split it with care.

There are a few edge cases I must not disturb. The content description logic stays as it is: the null-or-empty check returns "", and otherwise `replace("", " ")` puts a space around every character. So "123-456" still becomes " 1 2 3 4 5 6 ". An empty share body must still make the share button INVISIBLE, not GONE. The expense splitter still gets its click listener only when the lookup is non-null.

The same clean-up applies in the related screens. In the account settings activity, the `initContent` parameter becomes `savedInstanceState`, `list` becomes `selectedList`, `temp1` becomes `accountNumText`, and the min/max temporaries become `minText` and `maxText`. In the settings fragment, the arguments bundle becomes `args` and the inflated root becomes `rootView`. In the setup accounts activity, `collecCheck` and `z` become `selectedIndexes` and `noneSelected`, and the outgoing bundle becomes `extras`. The string keys must stay exactly as they are, because both sides of each handoff read them by name. That includes "selectedList", "selectedaccounts", "allowQuickPay" and "SelectedLocalAccountSettings".

Since this is a pure rename, the tests should pin down that behaviour is unchanged. With all three fields empty, the info panel is GONE. With any one field present, the panel is VISIBLE. An empty share body leaves the share button INVISIBLE. A BSB of "123-456" gets the content description " 1 2 3 4 5 6 ". The settings activity still receives the selected list and map under the same extra keys. A compile check plus these assertions should be enough to catch a rename that was missed.